The bookmark tabs fragment no longer builds against the current shared base classes and view models. It is typed against a binding that belongs to the advert details screen rather than its own fragment_bookmark_tabs layout. It also still calls base-fragment and view-model members in forms that have since changed, as the sibling saved-search and bookmark-list fragments have already found. The fragment should compile again and use the binding generated for its own layout. Its behaviour must stay as it is today: pull-to-refresh, the share button, the favourites count and the app bar listener.

Today BookmarkTabsFragment extends BookmarkTabsBaseFragment parameterised with AdvertDetailsBindingBase from the databinding package. That binding has nothing to do with fragment_bookmark_tabs, yet the fragment reaches into it for appBar and swipeRefresh and calls setViewModel on it. Those accesses only work if that class happens to expose matching members, which is fragile at best. The layout this fragment inflates has its own binding with appBar, tabLayout, swipeRefresh, viewPager, the login and empty placeholders and the counter tooltip. That binding is the type argument that should go into the base class. Its setViewModel only stores the view model and binds nothing, so calling it from initViews stays harmless.

The base fragment has also changed shape. The layout id is now an overridable property, layoutId, instead of a getLayoutId() function. The nullable binding accessor is now a bindingOrNull property instead of getBindingOrNull(). SavedSearchTabsFragment and BookmarkListFragment are being moved to the same property forms, so I follow them rather than invent a local shim. Keeping a getLayoutId() override would simply fail to override anything.

On the view-model and domain side, isInKnownTypes on the advert type is now a property, so the share-button condition drops the call parentheses. The logic stays the same: the button is visible for a SALON category or when the advert type is not known. The single-tab count LiveData on BookmarkTabsViewModel is now reached as getSingleTabCount. That name is unclear, and I still need to check that the view model really exposes it under that name and not as a property called singleTabCount. The onSelectionChanged override gets the parameter names requestCode and isSuccess, probably to match the declaration it overrides. Kotlin warns when override parameter names differ, and named arguments at call sites follow the supertype. The body ignores both parameters, so nothing else changes there.

Edge cases are mostly about lifecycle. onPause and onResume remove and add the offset listener through bindingOrNull, so a destroyed view is a no-op rather than a crash. onOffsetChanged must keep the same null-tolerant path, because the app bar can still send a callback late. Swipe-to-refresh stays enabled only when the vertical offset is exactly 0 and the user is logged in. The reload in onResume still depends on the login state no longer matching the shown tabs.

Beyond this file, BookmarkTabsBaseFragment's generic bound has to accept the new binding. Any other code that casts this fragment's binding to the advert details type needs a look. A test should pin down several things. The fragment inflates with its own binding type. The offset listener is registered only between onResume and onPause. Refresh is enabled only at offset 0 while logged in. The share-button flag follows the SALON-or-unknown-type rule for the selected tab. The single-tab count still reaches parentViewModel.addToFavoritesButton.